The sales matrix screen has a toolbar switch that flips the rows' column from weight to completion, and the column header should change with it. Nothing checks this today, so a regression would slip through. I want a UI test covering that behaviour.

GoalMatrixTest already opens the goal matrix, taps cardViewItem2 and waits for SalesMatrixFragment, but its sales-matrix test only checks that the indicator rows "Смартфоны" and "Аксессуары" appear. Nothing exercises the switch, so the header could keep reading "Вес, %" after toggling and no test would catch it. I'm adding a separate test and not extending the existing one, so that a failure points at the switch.

The test opens the same screen and first waits for the "Вес, %" header, which fixes the starting state. Then it clicks on the "Выполнение, %" text, which is probably how the switch is labelled. The check has two parts. The header view tvWeightPercent has to read "Выполнение, %", which needs a TextView import. And "Вес, %" must no longer be shown anywhere. Relying only on shows() would pass even if just the switch label showed "Выполнение, %", so reading the header view directly is what pins the header change. Since only the test file changes, I'm assuming the production code already behaves this way.